The repair upload dialog still relies on the in-house PreferenceStore wrapper and overrides the popup lifecycle through the unclear single-letter methods G() and r(). That makes the dialog hard to read and out of step with the rest of the app, which is moving to Hawk for key-value storage. The dialog should use Hawk and the popup library's named onCreate and dismiss hooks, while its behaviour stays exactly as it is.

Today RepairUploadDialog extends CenterPopupView. G() calls super.G(), binds ButterKnife and starts the upload task. The progress updater calls r() once progress reaches 100 and otherwise adds 13. The r() override shows the success tip dialog, calls finishUpload(), clears the handler's callbacks and then calls super.r(). finishUpload() writes "isUpload" = true through PreferenceStore, saves the media size and broadcasts "showGuide". The sibling dialogs (RepairTipDialog, RestoreDialog, RepairDialog) are moving to onCreate/onDestroy/dismiss and Hawk at the same time, so this one has to match or it will no longer override anything on the base class.

I am only renaming and swapping the store. G becomes onCreate and r becomes dismiss, including the self-call in the progress path and the super call. PreferenceStore.put becomes Hawk.put under the same key. Because the key stays the same, anything reading "isUpload" should see the same flag, as long as those readers also move to Hawk. That still needs a check across the project, and Hawk must be initialised in App. A test should check that progress reaching 100 triggers dismiss exactly once, that it shows the tip, sets isUpload, sends the "showGuide" broadcast and clears the handler.